Importing a backup can report success even when the database file never gets restored. For example, this happens if the archive lacks the database or the copy fails. The import should surface a failure in that case, so users aren't told their data came back when it didn't.

Right now the import unzips the archive into Constant.DOWNLOADDIR using the entered key. It then copies nastation.db from Constant.BACKUPDIR over dbFilePath and spUtils.xml over spFilePath, clears BACKUPDIR, and posts message 0 to mHandler, which is probably the success path. FileUtils.copy returns a boolean, but nothing checks it. A missing or uncopyable database file falls straight through to the success message. A wrong key or a malformed archive might also leave the database unextracted without ZipUtil.unzip throwing, though I'd have to confirm that.

The block already sits in a try. The least invasive fix is to check the database copy's result and throw an Exception carrying R.string.import_fail, so the existing catch handles it the way it handles other failures. I still need to look at what that catch does with the message. I'm only making the database copy fatal, because it is the essential payload. The preferences copy stays unchecked. A test should confirm that an archive without nastation.db produces the failure path, not message 0.